The RecyclerView adapters, ReportAdapter among them, misname onCreateViewHolder's second parameter as "position" when it is really the view type. They also cast the holder into a throwaway local in onBindViewHolder. Tidy these so the code reads correctly and nobody mistakes the view type for an item index.

In ReportAdapter, onCreateViewHolder takes (ViewGroup parent, int position). RecyclerView passes a view type in that slot, not an adapter position. The method never reads the value, since it always inflates R.layout.card_vpn, so nothing breaks today. But the name invites someone to index the data list with it later, which would be wrong. Renaming it to viewType matches the framework's meaning. onBindViewHolder casts holder to ReportHolder, stores it in item_holder, and passes that straight to bindReport. Inlining the cast into the call removes the extra variable and changes no behaviour: a wrong holder type still throws ClassCastException exactly as before.

CastCrewAdapter, GenreAdapter, TrailerAdapter and GenreListAdapter have the same two patterns, so I apply the same edits there for consistency. This is a pure refactor with no change in behaviour. A test would only need to confirm that the adapters still create and bind their holders as before.